The video server connectivity check crashes on ordinary server URLs instead of answering. A URL with a path after the port, or one with no port at all such as "ws://127.0.0.1/janus", should be handled: probe the host and port when given, otherwise return true.

checkConn(String) only tests that the URL contains "://" and ":". Since the scheme separator already holds a colon, that second test always passes. The host is then cut from after "://" up to the last colon. With no port, the last colon is the scheme's own, so the end index falls before the start index and substring throws. With a port followed by a path, the port text becomes something like "8188/janus", and Integer.valueOf throws a NumberFormatException.

I'll make the port branch apply only when the last colon sits after the "://" marker. A URL without a port then falls through to the existing "return true" branch. For the port, I'll keep only the text before the first "/". The host extraction can stay as it is. The test should call checkConn with the Janus URL, which probably carries a port and a path, and with "ws://127.0.0.1/janus", and expect true from both without an exception.